In PartDetailActivity's back-press handling, the fullscreen branch re-reads the current player into a variable named `currentTencentVideoPlayer2`. The numbered suffix makes the code harder to read and review. The variable should get a plain, descriptive name, and the back-press behaviour must stay exactly as it is now.

When the back key is pressed, the handler reads `MediaTaskHolder.getInstance().data` as a TencentVideoPlayer and checks `videoState.isFullScreen`. If the player is fullscreen, it reads the holder a second time into `currentTencentVideoPlayer2`, checks it for null and fullscreen again, then calls `toggleFullScreen()`. Otherwise it falls through to `super.onBackPressed()`.

The suffixed name is the problem, so I'm renaming the inner local to `player`. I could also drop the second lookup and the repeated check, and reuse the outer variable. I'm not doing that here, because it changes control flow, and I want a change that can't alter behaviour. Keeping the inner null and fullscreen guard also keeps the handler as defensive as it is today. The same kind of cleanup of suffixed names is going into other classes. No test should change: back-press should still leave fullscreen when the player is fullscreen, and finish normally otherwise.